HomeTabGroup's view setup is cluttered. It casts findViewById results explicitly even though the generic return type already gives the right type. Its check(int id) method builds a StringBuilder that is never used, which is dead work on every tab selection. I want these cleaned up without changing tab behaviour, as part of a wider tidy-up of small UI classes.

In initView, tabContainer is assigned with a (ViewGroup) cast and tab_layout4 with a (LinearLayout) cast around mainView.findViewById. The findViewById in current SDKs is generic, so the casts are redundant and the field types drive inference. In check(int id), the first statement creates a StringBuilder, appends "homeTabGroup:" and the id, and then discards it. It is probably left over from a removed log call. It has no side effects, so deleting it changes nothing except skipping an allocation. I leave the loop over tabContainer's children, the null and getChildCount checks, and the click-listener wiring exactly as they are.

One caveat is that dropping the casts depends on the compile SDK exposing the generic findViewById. Other classes already rely on the same pattern, so that likely holds. Nothing here needs new tests. The existing behaviour is that tapping each tab still highlights the right child in tabContainer and the first tab starts checked, and any check of it should still pass.